The test web server treats every client the same. Some real stream servers serve their status page only to browsers, so the app's requests for it fail while a browser's succeed. The tests need a server that behaves this way, and they need to check how often each path is requested instead of only which User-Agent asked last.

Right now the test WebServer records the last User-Agent per path in the userAgents map. It answers any path it has a body for, and 404s only paths with no registered body. That way a test can check which header was sent, but it cannot copy a server that refuses non-browser clients. It also cannot tell whether a path was fetched once or several times, for example when the app retries or falls back after a failure.

I will swap userAgents for a hits map and bump it with merge on every request, before deciding the response. That way refused requests are counted too. The browser check is whether the User-Agent header starts with "Mozilla/". String.valueOf turns a missing header into "null", so a request with no User-Agent counts as a non-browser. Only paths ending in "/7.html" are gated, and other paths behave as before. Any tests that read userAgents probably need rewriting against hits. Tests should pin down that the app's status-page request hits this server and that the hit count matches what the app is expected to fetch.